The media sync loop in MediaClient is hard to read because of its variable names. The staged record is called `i`, like a loop index, and the persisted Media record it updates is called `temp`, which suggests it is the temporary one. That is backwards, since the staged objects are the MediaTemp entries. Anyone tracing which fields copy from the staged post into the stored post has to keep translating the names. The loop should use names that say which record is which. Its behaviour should stay exactly as it is: the timestamps, the scan flags and the is_changed marking.

The loop walks every MediaTemp row for the account. For each one it lowers `time` by 0.001 and looks up the matching Media by pk. If there is none, it creates a Media with both scan flags false and marks the result as changed. It then copies url, url_small, code, _account, date_created and count_likes from the staged row and stamps date_updated with `time`. It sets is_likes_scanned to true when there are no likes, copies count_comments, and sets is_comments_scanned to true when there are no comments. It marks is_changed if either flag is still false, and finally calls copyToRealmOrUpdate.

The logic is fine. The trouble is the names. `i` is the MediaTemp and `temp` is the real Media, so the name "temp" points at the wrong object. A line like `temp.realmSet$url(i.realmGet$url())` reads as if data flows into the temporary record, when it actually flows out of it. That invites mistakes the next time someone edits this sync step, for example copying a field the wrong way.

I'll rename `i` to `item_temp` so it matches the MediaTemp class and the `media_temp` collection. I'll rename `temp` to `item` for the persisted Media. The snake_case style matches the nearby identifiers such as `account_pk` and `media_temp`. I considered pulling the field copying into a helper method, but that changes the structure and is more than a clarity fix calls for. A plain rename keeps the change easy to check.

Nothing else has to move. The comments already describe the behaviour without naming either variable, so they still fit. The lookup on `media` by pk, the `time` decrement order, the is_changed conditions and the copyToRealmOrUpdate call all stay as they are. These are local variables, so no other code refers to them. I do need to make sure I rename every use, and that none of the new names clashes with another variable in the enclosing scope. That scope still needs a look, since the `media` and `media_temp` result sets live there.

A test should pin down behaviour, not names. It should sync two or three staged posts, one of them already stored. It should then check that the new ones start with both scan flags false, unless their like or comment count is zero. It should check that date_updated values step down by 0.001 per post, that is_changed is "true" when something is new or unscanned, and that the fields match the staged values. The test should pass the same way before and after the rename.